The locale string classes build their "prefix plus value" messages, and their count-plus-suffix stop messages, through a shared helper whose class and method names say nothing about what they do. Anyone reading or editing a translation has to look up the helper to learn that it just joins text or starts a builder from a count. I want that helper and its two operations to have descriptive names, with every locale class calling them by those names. Every message should come out exactly as it does today, character for character.

Right now each locale class, including the Sinhala one, calls `android.support.v4.media.d_2.b(literal, value)` for messages such as formatEntrance, formatCallUsOn, formatCancelLimitMessage, formatPaidWithWalletAndCard, formatIncluding, reconnectingInSeconds, formatPaid and formatPaidWith. Each of these puts a fixed literal, usually ending in a space, in front of the argument. formatStopCount uses `d_2.c(count)` to get a builder seeded with the count and then appends " stop" or " stops". The plural category decides which, and a null category counts as "other". Nothing is broken. The names are the problem: `d_2`, `b` and `c` give a reader no idea what they do, and these calls show up in dozens of translation methods.

I plan to rename the class to `StringConcat`, `b` to `concat`, and `c` to `builderOf`. Those names say what each call does at the call site. In the Sinhala class every call is fully qualified and there is no import, so I only rewrite the qualified name inside each method body. Other locale classes, such as Romanian and Somali, import the helper, so their import line changes along with the short-name calls. French uses the fully qualified form like Sinhala. The Sinhala comments describe literals and separators and never mention the helper by name, so they need no edit. The Romanian comment in formatStopCount does name `d_2.c(count)`, and I should update it so the comment still matches the code.

One option the code itself suggests is to drop the helper and write plain `+` concatenation, or an inline StringBuilder, in each method. I am not doing that. Whatever the helper does with a null argument, or with anything else, is probably something callers rely on without knowing it. Inlining could quietly change that for some locale. A pure rename keeps the change mechanical and leaves behaviour identical. It also keeps formatStopCount's structure as it is: both branches seed the builder the same way, and there is one append point after them.

The helper's own definition has to be renamed as well, in the same package, so every caller resolves it. Its parameters and return types stay the same: `concat` takes the literal and the value and returns a String, and `builderOf` returns something with `append(...).toString()`. Other locale classes beyond the ones I have open probably use `d_2` too. I need to search the whole project for every remaining reference, fully qualified, imported and in comments, because one missed file means the build fails.

For edge cases, the literals have to stay byte-for-byte identical. That matters most for the Sinhala Unicode escapes and the literals containing `\n`, so I will touch only the method name and leave the string arguments alone. The trailing spaces that separate prefix from value, and the leading spaces on " stop" and " stops", must survive. The null-category path in formatStopCount has to keep falling into the " stops" branch.

Tests should pin the output, not the call. formatIncluding("x") should still return "Including x", and formatPaid and formatPaidWith should still produce the same Sinhala prefix followed by the value. formatStopCount with "one" should give the count followed by " stop", and with "other" or null it should give the count followed by " stops". A few Romanian and Somali cases, such as the "few" stop form and the two-line cancel-limit message, would catch any other class that stops building its messages the same way.